The preference screens and several of their dialogs do not get their dependencies today. This covers the main, text and reminder preference fragments, the import/export, migrate and reminder-suggestion dialogs, the reminder notification worker, the daily-scripture widget provider and its configuration dialog. When any of these is created, its tracker, view-model factory, repositories or widget updater stays empty. Opening Settings from the main menu, moving between the main, text and reminder screens, and changing theme or language should all work. Reminders and the daily-scripture widget should also get what they need to run.

The component's inject method checks the runtime type of the target with instanceof. For each type it knows, it assigns fields from the graph's providers and returns. Activities and dialogs such as LocationListDialog are handled this way, but the preference fragments, the backup and migrate dialogs, the reminder suggestions dialog, the reminder worker and the daily-scripture widget classes have no branch. An inject call from any of them falls through and does nothing. Their fields stay null, and they probably fail on first use: a tracker call in a preference fragment, or the worker reading a repository. On top of that, the view models these screens ask for have no factory. So the graph also needs entries for MainPreferencesViewModel, BackupViewModel, MigrateViewModel and ReminderViewModel, each built from context and the repositories it needs.

I keep to the same pattern rather than adding generated injectors or a per-class map, because every other target is wired in this one method and a mixed approach would be harder to follow. Each branch casts once and sets exactly the fields that class declares. MainPreferencesFragment gets the analytics logger, the view-model factory and the note database. The text and reminder fragments get only the tracker. The worker gets the translation source, daily verse repository, preference repository, default translation and app provider. Some field names on these classes are unclear: ImportExportDialogFragment.viewModelHolder takes the view-model factory, and ReminderSuggestionsDialog's binder and adapterHolder take the analytics logger and a PreferenceHelper. I wire them by the type each one expects and leave the naming alone. PreferenceHelper and DailyTextWidgetUpdater are built fresh on each inject, since the graph has no provider for them. The updater is given the context, translation repository, bible file resolver and daily verse repository.

Order matters for instanceof. If any of these types subclass one another, the more specific branch has to come first, and I still need to check that. Fully qualified names are needed for the types that sit in other packages and are not imported. The configuration dialog is a nested class of the widget configuration activity, so it gets its own branch.

A Robolectric test should open Settings from MainActivity's menu item and confirm the PreferenceActivity intent. It should check that the main screen has its keys (pref_lang, app_theme, sync, export, import, migrate) and navigate to the text and reminder fragments to find text_size and read_reminder_enabled. It should also confirm that a theme change recreates the screen, which only works if injection has filled the fragment's dependencies.